In getFilesystemType, the local variable holding the result is named deviceLine, yet it holds only the filesystem type field of a /proc/mounts line, not the whole line. The misleading name makes the method harder to read and maintain. It should be renamed so it describes what it holds, with no change in behaviour.

getFilesystemType reads /proc/mounts one line at a time. For each line that contains the device string, it stores the third space-separated token, which is the filesystem type, in a local called deviceLine, and it returns that local at the end, or an empty string if nothing matched. The name suggests the whole matching line is kept. That could lead a later maintainer to split it again or to misread what the method returns. I want a name that matches the value: filesystemType, which also fits the method name.

This is only a rename within the method. The initial empty string, the substring match on device, the rule that the last matching line wins (which the existing comment notes), the split on a single space, and the return value all stay the same. Nothing outside the method refers to a local variable, so no other code has to change. Any existing test of this method should pass unchanged. If there is no test, one could pin down that the method returns the third field of the last matching line and an empty string when no line matches.